When two CImageServer sessions are open and connections are saved for one of them, registering and then unregistering a connection in the other session breaks the first. After switching back to the saved connections, the first session can no longer create volumes or reach its site. Each session's connection and client site should stay independent, while the unregistered session keeps refusing calls.

Today the RegisterConnection path calls CPISIOInterface.ISDisconnectFromSMS whenever CImageServer.hSMS is non-null, before it connects to the new site. It then calls setClientSite on the existing CImageServer.oClientSite object. UnRegisterConnection also works in place: it disconnects and calls setClientSite((short)0) on that same object. IsrvrConnections probably keeps references to the SMS handle and to the JPISGlobal object when a session is saved, so both steps change state that another session still holds. The disconnect tears down the saved session's SMS link, and the in-place setClientSite overwrites or zeroes its client site.

I will stop disconnecting during registration. I will just drop the current handle by setting hSMS to null and let ISConnectToSMS open a new one, so a saved handle stays alive. Each register also gets a fresh JPISGlobal before setting the site. Unregister replaces oClientSite with a fresh JPISGlobal instead of zeroing the shared one. It still disconnects its own handle, which is right for the session being closed. I still need to check that a fresh JPISGlobal starts with no client site, so the unregistered session still gets -6020. A test should cover this: register in two sessions, unregister the second, expect -6020 from it, then Switch back and create a volume successfully in the first.